In the wallpaper list screen, a response body that fails to parse is silently swallowed. The list stays as it was with no message, and the spinner may keep spinning. Every fetch also builds a fresh Volley request queue. The top banner's ad unit id is set on a throwaway AdView instead of the one in the layout. On teardown, only the banner is released, so the interstitial and any pending requests outlive the activity. Malformed feeds should show the same error toast as network failures, the banner should use its real unit id, and everything should be released on destroy.

In MainActivity, requestWallpapers currently builds a StringRequest whose success listener parses "bgs". If a key is missing, it catches JSONException in an empty block. The user gets no feedback, and progressBar is never hidden, unlike in the ErrorListener, which shows "There is an error please try later !" and sets the bar INVISIBLE. I'll make the catch do exactly what the error listener does, so both failure paths look the same. I'll also update the javadoc to say the toast shows while the on-screen list stays untouched.

Each call also runs Volley.newRequestQueue(this), which spins up a new cache and dispatcher threads per request and never stops them. Rather than switching to an application-wide singleton, which would mean new shared code, I'll keep a lazily created requestQueue field per activity. HomeActivity and ListArtistWalls get the same pattern, so the three screens stay consistent. In onDestroy, I stop that queue when it exists.

The banner code is plainly wrong. new AdView(this).setAdUnitId(String.valueOf(R.string.banner_anime_wallpaper)) sets the id on an object that is discarded, and the id is the resource's integer turned into a string, not its text. It should be adView.setAdUnitId(getString(...)) on the view found by R.id.adView. I still need to check that the layout doesn't already declare an ad unit id, because setting it twice on the same AdView would probably throw. onDestroy currently destroys only adView. I'll also destroy interstitialAd, null-guarded because it may never have been created, and do all of this before super.onDestroy().

For tests, a malformed body such as an entry missing "name" should produce the error toast (ShadowToast), leave the progress bar invisible, and not call the listener. A valid body should still load items. Repeated fetches should reuse a single queue. Destroying the activity should not crash when the ads or queue were never initialised.